AddressClickAction, the click handler that passes the bound address model to the holder's selectionCallback, is typed against an unclear interface named i.d.c_2. Other callbacks across the app have the same problem. Make it implement and return the standard RxJava single-argument action type. That way it can be handed to RxJava subscriptions directly, and readers can see what it is.

AddressClickAction holds an AddressViewHolder owner and a HomeServicesV2SaveAddressResponseDataModel, and when invoked it forwards that model to the owner's selectionCallback. Both the class and its static create factory are tied to i.d.c_2. That name tells a reader nothing, and it couples the handler to something other than the rx.functions.Action1 that RxJava's subscribe and doOnNext expect. I switch the implemented interface and the return type of create to rx.functions.Action1. I use the fully qualified name rather than adding an import, which keeps the edit confined to the two lines that mention the type.

The same switch is happening in the food AddressClickAction, the cabs, bus and hotels error loggers, and the food fragment loggers, so the codebase ends up consistent. I still need to check that the call method's signature matches Action1's single-argument call. I also need to check whether callers store the result of create in a variable typed i.d.c_2. A test should show that invoking the returned Action1 delivers exactly the bound model to selectionCallback.